Two entities that compare as equal can still get different hash codes, because the hash is identity-based. So using entities as keys in hash maps or sets, for example to deduplicate parsed geometry, gives wrong results. Equal entities should hash the same.

Right now `Entity2.hashCode()` just returns `super.hashCode()`, the identity hash from Object. An `equals` override sits next to it, and it probably compares entities by value, most likely by type name and attribute contents. If so, the identity hash breaks the equals/hashCode contract, and hash-based collections miss matches. I will build the hash from the same data `equals` likely uses: start from the `typeName()` hash, then fold in each attribute from `attributes.iterator()` in order with the usual factor of 31. Before I commit to this, I need to check that `equals` really uses exactly these fields and this ordering. If it compares less, this hash would split entities that `equals` treats as the same.

There are three edge cases. A null type name counts as 0, null `attributes` returns the type hash alone, and null attribute elements go through `Objects.hashCode`, which means the new import. Tests should check that two separately built entities that are equal hash the same, that they collapse to one entry in a HashSet, and that null attributes or a null type don't throw.